On the order confirmation screen, group rows show stale data when they scroll and get reused. A group with no goods or no payment ratios can show the lists from another group. The remark field can also show text typed for a different group. Each row should show only its own remark, goods and ratio entries, so users can review and submit orders without confusion.

In the group binding code of OrderCreateToSureAdapter, the old remark TextWatcher is taken off beizhu and a new one is attached. The field's text, though, is never set from g.getBz(), so a recycled view keeps whatever the last group typed. The nested lists have the same reuse problem. rcy_good gets an OrderGoodsListAdapter only when snaps is non-empty, and rcy_bili gets an OrderBiliListAdapter only when fkbl is non-empty. When either is empty, nothing is reset and the previous group's adapter stays attached.

The fix is to set beizhu's text from g.getBz() after the old watcher is removed and before the new one is attached, so the write does not fire the new watcher back into the model. I also add else branches that call setAdapter(null) on both nested lists. I prefer this to passing an empty list to a new adapter because it is simpler and matches the intent stated in the existing comment. I still need to check how getBz() returning null behaves; setText(null) probably just clears the field.

A test should bind a populated group to a view and then a group with empty snaps, empty fkbl and a different remark. It should check that both nested lists have no adapter and that the remark shows the second group's value.